The camera job tests lay out the activity window by hand in six separate places: capture screen setup, the sticker panel, the "mine" sticker page, the filter panel, the simple GIF capture screen, and the list-item helper. Each copy measures the decor view at 1080 by 1920 exactly and then lays it out. Keeping these copies in step is tedious, and the screen size can drift between them or from the editor flow tests, which need the same layout. I want every one of these tests to use the one shared layout step the editor tests use, with the same fixed screen size, and the tests to behave exactly as they do today.

Today every place in CameraJobsTest that needs real view bounds does the same three steps itself. It takes the activity's window decor view, measures it with EXACTLY specs of 1080 wide and 1920 high, and lays it out at 0, 0, 1080, 1920. This happens in the capture activity setup before waiting for the recorder to be prepared. It happens after selecting the last sticker tab, after returning to tab 0 in the prop panel, after opening the filter layout, in simpleCaptureReturnsFacePhoto, and in the static item helper after scrolling a RecyclerView. The tests need this because Robolectric does not give the views real sizes on its own, so ViewPager pages and RecyclerView view holders would not exist to be found.

Nothing is wrong with what the copies do. The problem is that there are six of them, plus whatever the editor tests do. I would rather call one static layout step on EditorFlowTest from every call site. An obvious alternative is a private static helper inside CameraJobsTest. That would remove the repetition here, but the editor tests would keep their own copy and the screen size would still live in two places. One shared entry point keeps a single definition of the test screen.

EditorFlowTest is imported today from the edit module's package. Once I switch to EditorFlowTest.layout, that import has to go, so the name has to resolve from CameraJobsTest's own package. I need to check where EditorFlowTest lives, and probably move it or adjust things so it sits beside this test. The layout method also has to be static and visible from this package. Its body should match the current inline code exactly: EXACTLY 1080 by 1920, then layout at the origin. Otherwise element positions and which view holders are bound could change, and assertions like the "mine" adapter item count or the filter holder at position 2 could start to behave differently.

The helper has to accept a plain Activity. It is called with a CaptureActivity, a SimpleCaptureActivity, and the Activity parameter of item(). A signature tied to one activity class would not compile for all of them. The calls must also stay in the same order relative to settle, scrollToPosition and findViewHolderForAdapterPosition. In item() the layout has to follow scrollToPosition so the scrolled-to holder gets bound. The View import stays, because item still returns a View and other code in the file probably uses it.

Other files change alongside this. For example, FilterAdapter now downloads through SceneZipDownloader instead of FilterDownloadManager. That suggests the capture module's filter downloading is being reorganized, and the filter test here depends on that. I should make sure the filter-panel test still waits for "filter_natural" and then "filter_peach" on the recorder once the adapter uses the new downloader.

The tests pin down that nothing changes in behavior. Every test in CameraJobsTest that relied on manual layout should still find its ViewPager pages and RecyclerView holders and pass as before. The editor flow tests should pass with the shared layout too. A drift in the shared dimensions would show up in both suites at once, and that is the point of keeping a single definition.